The coroutine helpers that drive settings loading reach straight into SettingsDataProvider's fields (its scope, update gate and job registry) and call its item-loading method by an old name. The provider is being reworked so that its state sits behind accessors and its operations carry clearer names, and the same cleanup is happening across its other callers. Until this coroutine follows, it no longer compiles against the provider and keeps a tight coupling to its internals. It should use the provider's public surface while loading, gating and tracking settings items exactly as it does today.

Right now both branches of this multi-step coroutine do the same thing at label 0. They call loadSettingsItems on the SettingsDataProvider with the fetcher and key, and then build a SettingsItemTask from the provider's scope field, the key, the loaded items and a flag. One branch passes 1 and the other passes 0. The task goes to updateGate.b and the coroutine awaits the resulting FluentFuture. The flag-1 branch then clears this.value and looks up the current job with WellbeingUtils.currentJob, passing the provider's jobRegistry field.

The need comes from the provider. Its fields are becoming private state with getters, and its load method is being renamed. The other callers are moving the same way: SuspendActionCoroutine now goes through getLock, getClosed, getChangeReceiver, setStarted and getScope, and SettingsSuspendLambda goes through getPreferences, getItemFetchers and initialize. This file is one more caller that has to follow. The minimal change is to swap each direct field read for its accessor and call tryFetchSettingsItem instead of loadSettingsItems.

I considered leaving the fields package-visible and only renaming the method. That would keep this coroutine coupled to the provider's layout while every other caller moves to accessors, so I'd rather be consistent. The job lookup is the odd one: what this file calls jobRegistry is now reached through getDataStore. That is probably the same object under a name that fits what it really is, but I still need to confirm in the provider that getDataStore returns what currentJob expects. I also need to check that tryFetchSettingsItem has the same signature, taking the fetcher, the key and the continuation, and returns the same item collection, because that collection is cast and passed into SettingsItemTask.

Nothing about control flow should change. The labels, the coroutineSingletons checks, the flag values 1 and 0, the keep-alive of settingsItems in this.value while suspended at label 2, and its clearing before the job lookup all stay as they are. The flag-0 branch still returns whatever the gate yields without touching the cache. The comments about flags 0, 2 and 3 in cases 5 to 7 still describe code I'm not touching here. Those cases probably build SettingsItemTask the same way, so I need to check whether they still read the scope and gate fields directly.

A test should drive both branches against a provider with a stubbed fetcher and gate. It should check that tryFetchSettingsItem is called with the given fetcher and key, and that the task handed to the gate carries the provider's scope, the key, the fetched items and the correct flag. For the flag-1 branch, it should check that the job lookup receives the provider's data store. It should also cover suspension at each label, so that resuming continues from the right step.